Messages to the order list go out under several method names. In the tab-switch handler of OrderListSAct it is `FrameworkInit.executor.dispatch`. Elsewhere it is `sendMessage` or `FrameworkInit.EventBus.dispatch`. The project should use one messaging call everywhere so that it builds against the current framework. Sending the current tab's status code to "OrderListFragment" under 1001 must keep working, because the order list filters on it.

Right now, when a page is selected, the handler compares the tag of the radio button at that position with the resource strings quanbu, daifukuan, daifahuo, daishouhuo, daipingjia and tuikuan. It then calls `FrameworkInit.executor.dispatch("OrderListFragment", 1001, n)`, where n is 0 to 4, or 6 for tuikuan. Other classes reach the same fragment with `sendMessage`, and ModifyPriceHolder uses `FrameworkInit.EventBus.dispatch`. I am moving all of them to `FrameworkInit.executor.send`, which takes the same three arguments. I am not adding a wrapper or keeping the old names as aliases. One call is what the other files are moving to, and aliases would keep the inconsistency alive.

This is only a rename. The target string, code 1001, the mapping from tag to status number and the order of the if/else chain all stay the same. That includes the gap where 5 is skipped and tuikuan sends 6, which matches the fragment's own status numbering. The same sweep fixes `R.Layout` to `R.layout` and `R.Id` to `R.id`, and it also touches other framework names such as `createUpdateOrderRequest` and `clickListener`. I still need to search the whole project for leftover calls to `dispatch` and `sendMessage`. I also need to check that `send` accepts both an int and a null or empty payload. A test should select each tab and assert that "OrderListFragment" receives 1001 with the expected status number.